The mod's recipe registration and block-placement code is full of redundant casts, such as `(int) (1)` on ItemStack counts and `(double)` around the yaw arithmetic. This noise makes the recipe arrays hard to read and review. Clean them up across the mcreator classes without changing any recipe or rotation behaviour.

In the sling's load method, every ItemStack count is written as `(int) (1)`. That includes the output stack for block and the stacks keyed to '1', '2', '4', '5' and '6', which use Items.field_151055_y and Items.field_151007_F. A literal 1 is already an int, so the cast does nothing and only makes the alternating key/stack array harder to check. I am replacing each one with a plain 1. The resulting bytecode is the same, so the pattern "X12", "X45", "6XX" and its key mapping stay exactly as they are. 'X' still has no stack entry, as the comment says.

The same cleanup applies in foundation, porta and madeira. There I also drop the `(int)` cast from the `(int) (0)` meta arguments in foundation and madeira, leaving a plain 0, and the `(double)` around the yaw expression. Removing that cast is safe because adding 0.5D already promotes the float quotient to double before the floor. The `& 3` rotation therefore stays the same, and the comment examples still hold, for instance yaw 190 giving floor(2.61) = 2. A test only needs to confirm that the registered recipes and the placement metadata match what they are now.